When a product fails to load on the product detail screen and the "商品不存在" toast appears, the user can still tap the shop, buy and share buttons. These should do nothing: no shop page or order screen should open, nothing should be shared, and the detail page should stay open.

The btn_shop case in ProductDetailActivity.onClick reads detail.shopId to build the ShopDetailActivity intent and then closes the page. If getProductDetail never returned 200, detail is null and that read throws. buyNow also builds a single-item CartBean from detail, so it fails the same way once the login check passes. I want both to return early while detail is null. I'm keeping buyNow's login redirect first, so a signed-out user still reaches login as before. I'm choosing a null guard at each entry point over disabling buttons in the layout because the comments already describe these actions as depending on detail. The share path probably reads detail too, so it still needs a look to make sure picking a platform with nothing loaded starts nothing.

The test signs in first so buy gets past the login redirect. It opens productId "999" and waits for the "商品不存在" toast. It then clicks shop and buy, opens the share board and picks its first item. Finally it asserts that no next activity was started and that the detail activity is not finishing, since the shop path would otherwise close the page.